The track format bar provider still types its view parameters as com.luciad.view.A, which is an unclear name. The rest of the format bar and drawing code is moving to ILcdView as the view type for format bar factories, drawing contexts and elevation handling. This provider should accept ILcdView for both its format bar checks and its creation. That keeps its overrides matching the base provider and lets the code compile against the updated API.

TrackToolBarProvider extends com.luciad.lucy.gui.b.b and overrides canCreateFormatBar and createFormatBar, each taking a com.luciad.view.A view and an ILcdLayer. Its private helper findMapLayer also takes that type. The helper passes the view to lucyEnv.getCombinedMapManager().ao and casts the result to ILcyMapComponent. Sibling providers and factories, along with DrawingContext, ElevationAdjuster and RasterCoverageSupport, are switching their view parameters to com.luciad.view.ILcdView in the same sweep. I infer the base class's abstract signatures move too, so the @Override annotations here would fail unless the parameter type follows.

The fix is a type-only swap in the two overrides and in findMapLayer, which they both call. Leaving the helper on the old type would need a cast that could fail. The logic stays as it is: canCreateFormatBar still refuses a view with no map layer or a layer holding a PimWaypointModel. createFormatBar still assumes the check passed and builds a TrackFormatBar from addOn and mapLayer. The one thing I still need to look at is whether ao on the combined map manager accepts an ILcdView; probably it does, as part of the same migration. A test should confirm that a view with a registered map component yields a TrackFormatBar. It should also confirm that a view without one is refused.